Saving a custom paper type fails right now: naming one and storing it throws UnsupportedOperationException. Users should be able to name a new paper type and save it, with a new one replacing any saved paper type of the same name.

At present WriteablePaperTypeFile is an empty shell. Both setFileName and write throw UnsupportedOperationException("files"), so every dialog that creates a paper type stops at the first call. Nothing is stored because the object has no state and no link to wherever paper types live. The fix is to hand it a PaperTypeFileManager through a package-private constructor, so only the model can make one. setFileName then remembers the name, and write passes it to manager.write, which keeps the checked IllegalResourceNameException and ModelResultException the callers already handle. I do this the same way as the paper colour and paper size writers, so the three stay alike.

Unlike the size writer, there is nothing else to set, so write needs no null guard of its own. A missing or bad name is left for the manager to reject. The wildcard imports give way to the two exceptions that are actually used. I still need to check that PaperTypeFileManager has write(String) and that whatever hands out these objects passes the manager in.

A test should save a name and find it stored, save the same name again and get a replacement rather than a duplicate, and give an illegal name to confirm IllegalResourceNameException comes through.